The common screen base class, ScreenContext, has a name that doesn't say what it is. Every screen, including the native advertiser campaign list, should extend a clearly named activity base instead. Then readers and new screens can see at once what they inherit.

NativeAdvertiserListActivity extends ScreenContext and imports it from app.core, the same as the other screens. The rename is project-wide: ScreenContext becomes BaseActivity. Helpers that take a screen, such as UiTask, PinRequestTask and ActivityTask, declare BaseActivity fields and constructors, so this class has to follow or it won't compile against them. In this file only the import and the extends clause change. The class body, with its DEFAULT_VALUE constant, its single-thread executor and the token handling described in the comment, stays as it is.

I could keep ScreenContext as a deprecated alias subclass. That would leave two names for one thing, and every task already casts BaseActivity down to concrete screens, so a clean switch is simpler. A build is the main check. Beyond that, a test should open the campaign list and confirm that its load task still fills in the token and that card actions still run.